After a successful login, the float window, the real-name certification step and the play timer can read the login state before it has been set. They then see no login, no uid and no user name. The SDK's own login-success path should record the user before any of these read it.

Today the onSuccess handler in FusionSdk's login first shows the float window, casting context to Activity, and only then unpacks the RequestResult<LoginInfo>. AppConfig's login flag, uid and user name are set later, in Notifier, when the success result goes out. So anything that the float window, the certification branch or the play-timer branch reads from AppConfig may still hold the old or empty state. I could call the Notifier path earlier, but it also builds and sends the LoginResult. Setting the state at the point where loginInfo is first available keeps the order explicit.

So I unpack loginInfo first, then set login success, uid, user name and the show-float-window flag from isShowFloatWindow(). Only after that do I show the float window. The matching setters come out of Notifier so the state is written in one place. Whether other login paths relied on Notifier writing it still needs a look. A test should log in and check that AppConfig holds the uid and user name by the time the float window and certification run.